UiSuspendLambda still casts its captured values to the unclear placeholder types ToggleHolder and a t-package Animatable. These should be the real Compose types: the text field's cursor-blink state and the animation-core Animatable. Then the casts match what callers pass in, and the code reads clearly.

Right now branch 1 of UiSuspendLambda takes the second element of a MultiRoleHolder, casts it to the Animatable from the t package, and springs it back to 0 through Animations.animateTo. Branch 2 casts its captured value to q0.ToggleHolder and hands it to androidx.lifecycle.q_2 with kind 3. q_2's own doc says kind 3 is the cursor blink of the text field's CursorAnimationState, so the holder really is that state. The placeholder names hide this, and if callers pass the real Compose objects, the casts probably fail.

I'll switch both imports to the real types, androidx.compose.animation.core.Animatable and androidx.compose.foundation.text.input.internal.CursorAnimationState. The Compose Animatable is generic, so the cast becomes Animatable<*, *>. The spring spec, the 0f target and LambdaWrapper(26) stay as they are. q_2.run must cast to CursorAnimationState in the same way. Animations.animateTo's signature needs a look so that it accepts the generic Animatable. A test should pin down that branch 2 drives snapToVisibleAndAnimate and that branch 1 ends at 0.